The finished-task list, along with the other paged lists in the clinic app (unfinished tasks, recommended doctors, prescription templates, registration records), has its page size of 20 typed out in more than one place. Changing it means finding every copy, and a missed copy quietly breaks "load more". The page size should be defined once and shared by all of these lists.

FinishedTaskPresenter asks getTask for type 2 with a page size of 20. It then decides whether more pages follow by checking whether taskModels.size() == 20. These two 20s have to stay equal. If someone changes the request size and misses the check, hasMore is computed wrongly: it stays false when pages are full, or it never becomes true. The same pairing appears in the unfinished-task, recommend-doctor and registration-record presenters. The template presenters pass 20 to their requests as well. I will replace each literal with AppConfig.ROW from the shared common config, so every request and every hasMore check reads one value.

I am choosing a project-wide constant over a per-class field because the size is a cross-screen convention, not something specific to one presenter. AppConfig.ROW probably still needs to be checked to make sure it equals 20, so behaviour stays the same. The comments that mention 20 will go stale if ROW changes. The edge case stays as it is: a final page of exactly ROW items reports hasMore, and the next request returns empty. A test should pin down that a full page of ROW items gives true and a shorter page gives false.